The Bluetooth send thread sometimes stalls for the full reply timeout even though the device has already answered. If the reply arrives between writing a command and starting to wait, the notification is lost and the next command goes out only after the timeout expires. Separately, the thread can pick a request when both the normal and overlap command lists are empty, and the removal then fails. Commands should advance as soon as their reply arrives, and an empty queue should never break the send loop.

Today the send loop writes the bytes to owner.mOutputStream and then waits on owner.mRecvThread with extime as the timeout. onReceived records mCmdReceived and calls notify on the same monitor. A notify with no waiter is simply dropped. So if the device answers before the sender reaches wait(), the sender sleeps for the whole extime, and with extime of 0 probably forever. The notify carries no state, so the wakeup has to be remembered.

I'll add a volatile mReplied flag. onReceived sets it to true inside the synchronized block, just before notify. The sender clears it right before the write, so a reply from an earlier command can't be counted. It waits only if the flag is still false, and clears it again once the wait ends. This is the usual condition-flag pattern, and it needs no change to how the receive thread signals. A guarded while loop would also protect against spurious wakeups. But a timeout is a valid way out, and the code after the wait already handles a missing or wrong reply by checking mCmdReceived and the resend count, so a single check is enough here.

The selection step currently falls through to mOverlapCommandList.remove() whenever mCommandList is empty, without checking that the overlap list has anything in it. I'll check it explicitly and continue the loop when both lists are empty. I still need to look at how the loop blocks at the top so this doesn't become a busy spin. A test should deliver the reply before the sender waits and confirm that the next command goes out without the extime delay. It should also confirm that empty queues cause no exception.